The ad classes spell out a fully qualified type that is already imported. They also turn slot-ID strings into int values by boxing an Integer and then unboxing it. Clean this up across the ad wrappers so they read consistently and skip the needless allocation. Behaviour stays the same, including the fallback to the default slot ID.

In PingStartUtilAdExitHome, the field mNativeAd is declared as com.pingstart.adsdk.model.Ad, spelled out in full. The short name Ad probably already resolves to that type through the imports, so the qualifier is only noise, and I need to confirm that before I shorten it. Its getAdId assigns Integer.valueOf(adIdText) to an int SLOT_ID. That creates an Integer only to unbox it right away. Integer.parseInt returns the primitive directly and accepts the same input. A non-numeric or out-of-range string still throws NumberFormatException, which the surrounding catch swallows, so SLOT_ID keeps its incoming value.

The same boxing pattern appears in the other PingStart and Baidu getAdId helpers, sometimes as valueOf(...).intValue(), and I am changing them all together so they stay uniform. The comment in PingStartAdMaterialDialog also names Integer.valueOf, so its wording needs updating too. A test should check that "123" gives 123, and that an empty string, "abc" or "99999999999" each give back the default ID.